When the keep-alive, message or popup background services receive a second start command while already running, each start leaves the previous scheduled polling running and creates a fresh wake lock. This stacks duplicate requests and leaves a held lock behind after the service is destroyed. A repeated start should replace the earlier schedule and reuse the existing lock, and stopping the service should release it.

Today onStartCommand in ServiceKeepAlive and ServiceMessage always calls pm.newWakeLock and acquires it if it isn't held. It also always assigns a new single-thread scheduled executor to the service field without touching the old one. On a second start the first executor keeps firing its task, so keep-alives or message checks double up. The first wake lock is also orphaned: the field now points to the new one, so onDestroy can only release that one and the earlier lock stays held. The fix is to create the lock only when partWakeLock is null, so the existing isHeld check reuses it. Before building a new executor, I shut down any existing one. I prefer shutdown over shutdownNow so a task that is already running finishes cleanly. The ServicePopup test expects the same executor replacement, so that service probably needs the same guard; I still need to check it.

The tests should pin down both behaviours. Read the private service field through ReflectionHelpers, start the service again and assert that the old executor isShutdown. Grab ShadowPowerManager.getLatestWakeLock() before the second start, then destroy the service and assert that lock is no longer held. That proves the lock was reused and not replaced, and that a single release frees it.